Two bugs in the truckage input view. Calling setData more than once makes the vehicle list fill up with duplicate entries. Typing a non-integer distance such as "1.5" and then requesting the price crashes the app. Repeated setData calls should replace the vehicles. A non-numeric distance should get the same "请补充完整内容" prompt and null result as an empty field.

In setData, TruckageView clears itemList before refilling it, but baseList only gets addAll(vehiclesList). Each call therefore appends another copy of the vehicles before notifyDataSetChanged. I'll clear baseList first, the same way itemList is already cleared, so the adapter shows only the latest vehicles. I'm keeping the same list instance and not swapping in a new one, because the adapter probably holds a reference to baseList.

In getMoney, Integer.parseInt(distance) runs directly in the validation condition. Input like "1.5", or any text that isn't an integer, throws NumberFormatException up to the caller. I'll wrap only the check in a try and treat the exception as invalid. That reuses the existing toast and null return, which callers already handle. Values that are too large for int also throw NumberFormatException, so they land in the same path.

Tests should check three things. Two setData calls leave baseList with only the second list's vehicles. "1.5" returns null with no exception. "0" and an empty field still return null as they do now.